The sportsbook missions screen records its opt-in dialog and details analytics by writing values into the event's `params` with an untyped `put`. Other analytics call sites are moving to writing string values into the event's `properties` with `putString`. Mission events should do the same, with unchanged keys and values. Then downstream reporting receives these events the same way as the rest of the app's analytics, and the missions screen doesn't depend on the older access pattern.

Both helpers build an event: `SbMissionsAnalytics.OptInDialogAnalytics()` for the opt-in dialog and `SbMissionsAnalytics.DetailsAnalytics()` for details. Each takes `event.params` and calls `put` four times, for `event_label`, the mission name key, the mission id key and `event_action`, then passes the event to `analyticsEngine.onEvent`. All four values are strings: the label enum's `value`, `missionName`, `missionId` and the action's `value`. That means nothing is lost by using a string-specific setter.

I'll point the local `params` at `event.properties` and use `putString` for each key. That keeps both helpers short and keeps their two blocks parallel. One alternative is to keep `params` and only switch to `putString`, as one toggle listener still does. I'm not doing that, because most of the related call sites are converging on `properties`, and I want this screen to match them. Whether `params` and `properties` refer to the same underlying bag still needs a look in the event base class. If they don't, the current values may be landing somewhere downstream reporting doesn't read.

The key strings and their order stay exactly the same, so dashboards keyed on `event_label` and `event_action` keep working. `missionName` is still empty until a load succeeds, so events fired early should carry an empty string rather than drop the key. I'd expect `putString` to accept that, but it's worth confirming. A test should capture what `onEvent` receives for each helper and assert four entries in `properties`: the correct label per helper, the mission id, the action value, and an empty mission name before loading.